The tracking SDK exposes its property decorators, such as the time decorator, as public API even though host apps never use them directly. Its call sites also use the old Java-style accessors on the DI container and time helpers, which are being reshaped. The decorators should be hidden from SDK consumers, and every call site should compile against the reworked helpers without changing which properties events get.

TimeDecorator is public today. It resolves InstallAppEventsUtils lazily through DIContainer.getInstance().store, and it stamps time and time_zone on every event by calling Ext.getTimeInfo(event). The container's singleton accessor is probably becoming a Kotlin property, and getTimeInfo is probably becoming an extension on the event declared inside the Ext object. Either way, these calls have to follow. Although that extension is a member of Ext, a plain import would bring it into scope. Wrapping the call in with(Ext) puts Ext in scope as the receiver just for that call, and it is the smallest fix. The lazy lookup should keep its current behaviour: a null store or a missing InstallAppEventsUtils still makes the cast throw on first use.

Making the class internal is fine as long as the decorator chain is built inside the SDK module. I still need to check that no other module, sample app or test source set refers to TimeDecorator. The same accessor rename has to reach every other DIContainer caller. A test should confirm that TIME and TIME_ZONE are still written for every action and that install_time and update_time are still added for install and update events.